The track-selection loop in LoopingPointsPlayer is confusing to read. It skips non-AAC tracks and then tests the same AAC condition a second time. It should read as one clear check while behaving exactly as it does now: only the AAC track gets a decoder and becomes the audio track.

For each track, the loop reads the format's MIME type and continues past anything that is not "audio/mp4a-latm". For an AAC track it creates, configures and starts a MediaCodec, printing any IOException. It then checks `mime.equals("audio/mp4a-latm")` again before setting `audioTrackIndex` and breaking. That second check can only be true at that point, so the code suggests a case that cannot happen. I could simply delete the redundant `if` and keep the `continue`. Instead I am putting the decoder setup inside the single AAC branch with a short comment, so the decoder and the index assignment sit together.

Behaviour does not change. A file with no AAC track still leaves `mediaCodec` and `audioTrackIndex` untouched. If the codec throws an IOException, the error is still printed and the index is still set. I am not changing that error handling here. The existing tests that create players, such as the `createPlaying` helper, should keep resolving their promise. A test on a file with an AAC track that confirms a player is created covers this path.